The red packet list screen's view references don't line up with the generated resource class. Both the activity's field annotations and its view-binding class point at a nested R class named ViewIds, but the rest of the project resolves view IDs through R.id. The screen should resolve its toolbar, title, tab strip, pager, tip row and button through the standard id resources like every other screen, so it compiles and binds correctly.

Right now RedPacketListActivity_ViewBinding looks up six views (toolbar, tvTitle, tabLayout, vpContent, rl_tip, tv_button) with Utils.findRequiredViewAsType, and for each it passes an ID from R.ViewIds. The @BindView annotations in RedPacketListActivity use the same R.ViewIds references. The newer binding classes in the project, such as ActivityPrivilegeDescripBinding and ActivityThirdPartyAuthBinding, and CouponActivity all use R.id. So R.ViewIds is probably not a real nested class of the generated R, or at least not the one these layouts populate. It is unclear why these two files use it.

The fix is to switch every reference in both files to R.id. The binding class and the annotations have to change together, because the annotation values and the hand-held lookups need to name the same IDs. I keep the field descriptions passed to findRequiredViewAsType and the target classes as they are (Toolbar, TextView, PagerSlidingTabStrip, ViewPager, RelativeLayout, RTextView). Only the ID source changes. RTextView is an AppCompatTextView subclass, so it still casts cleanly. I still need to check that the red packet list layout actually declares all six IDs, and that no other class refers to R.ViewIds. A useful check is that the activity inflates and that all six fields come back non-null. If an ID is missing, findRequiredViewAsType should fail with a message that names the field.